The helper that shows a long-duration snackbar calls Snackbar through short, unclear method names rather than the Material library's documented API. Nobody can tell what the code does, and it probably breaks whenever the library changes. The snackbar should keep working as it does now: a white "dismiss" action, a green or coral-red background, up to five lines of text, then shown. It just needs readable, stable calls.

Right now showSnackbar builds the snackbar with Snackbar.c0, attaches the dismiss action with e0, dismisses via s inside the click listener, sets the action colour with g0, fetches the view with D twice, and displays it with R. These names are unclear and are not the documented Snackbar methods, so the code is hard to review. It probably depends on a specific library build and will stop compiling or misbehave when the Material dependency is updated. The fix is to use the public equivalents that match each call's role: make, setAction, dismiss, setActionTextColor, getView and show. The rest of the method stays as it is: the LENGTH_LONG duration, the white action text, the colour choice, the snackbar_text lookup and setMaxLines(5).

The background logic stays unchanged. Only a non-empty message exactly equal to transaction_successfull goes green, and everything else gets coral_red. The null check on the TextView also stays. Other files probably call Snackbar the same way and still need a look. A test should check that the success string gives the green background, that any other message gives coral_red, that tapping the action dismisses the snackbar, and that the text allows five lines.